The tree-model typed context still builds sequences and validates in place through the older typed builder and cursor classes. It should move onto the tree-specific builder and the annotating cursor, so the tree model stays consistent with the reworked typed infrastructure and keeps compiling against it.

Right now TxdmTypedContext hands out a TypedSequenceBuilder, wrapped in a FilteredSequenceBuilder with a NamespaceFixupSequenceFilter when namespace fixup is needed. For in-place validation it wraps the node in a TypedValidatingCursor before calling validator.validateTree. The surrounding typed API is being reshaped; the other change gives ItemIterable.AtomIterable a node type parameter. So this context should use TreeSequenceBuilder and AnnotatingCursor instead. I am swapping classes rather than adapting the old ones because the old ones belong to the previous API. The constructor arguments stay as they are: atomBridge for the builder, and the node plus getModel() for the cursor.

Both branches of the builder factory have to change together so the filtered and unfiltered paths behave the same. The validation method must still write annotations into the given node and return that same node, as its comment says. Tests should check that an element validated in place comes back as the same instance with type annotations set, and that sequences built with and without namespace fixup give equivalent trees. Other callers of the old classes probably need a look too.